Several local variables across the app have numbered or generic names that say nothing about what they hold. Examples are `bundle1` in the Firebase messaging service, `params1` and `year1` in the report screen, `gpsRecord1` and `record1` in history tracking, and `parseDouble`/`parseDouble2` in the geofence fragment. They make the code harder to read and review, especially in long methods like `onMessageReceived`. Each should get a name that describes its role. Behaviour must not change: the same notifications, analytics events, API parameters and coordinates as today.

In `onMessageReceived`, the service creates a `Bundle` named `bundle1` right after getting the `FirebaseAnalytics` instance. While looping over the message's data keys, the switch stores each recognised key in that bundle under its own name: title, body, NotificationType, TaskStatus, AlertType, VehicleID, ReportOn, RecordID and SchoolID. After the loop the bundle is passed to `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT`. The bundle's only job is to carry the analytics payload, but its name hides that. The trailing digit suggests there might be a `bundle` somewhere else, which sends a reader looking for it.

The fix is a pure rename to `analyticsBundle`, which says exactly what the object is for. The switch invites a bigger refactor, because every case does the same thing: read the value for `key` and put it into the bundle under `key`. That could shrink to a single generic put. I'm not doing that here, though. The cases also assign typed fields such as `title`, `message` and `alertType`, and AlertType goes through `Integer.parseInt` before being stringified back. Collapsing the cases would change what ends up in the bundle and when, and that belongs in a separate, behaviour-aware change. This one should be mechanical.

The same treatment applies to the other files:
- `params1` becomes `params` in `loadTolls`.
- The date-picker lambda's `year1` becomes `pickedYear`.
- `gpsRecord1` becomes `record` in the loop. It is distinct from the `gpsRecord` field it is assigned to, so the loop still updates that field.
- `record1` becomes `markerRecord` in `getInfoContents`.
- `parseDouble`/`parseDouble2` become `latitude`/`longitude` in the geofence code.

I'll leave `max` alone for now, even though it is really the clamped latitude. I need to check that each new name doesn't shadow a field or another local in the same scope. In particular, `params` in `ReportActivity` and `latitude`/`longitude` in `GeoFenceFragment` are common names and may already exist as fields.

Every use of each old name must be updated, or the code won't compile. In the messaging service that means all nine `putString` calls plus the `logEvent` call. In the other files it means every `year1` in the string concatenations and every `record1` getter call. To verify, a successful build should be enough along with a check that the outputs are unchanged: for a data message with these keys, the `SELECT_CONTENT` event should carry the same key/value pairs. The tolls request should send the same four parameters, and the geofence point should wrap and clamp coordinates as before.